When a favorite is shared from the favorites list, the database connection opened to look up its chapter and book is never closed again. Each share leaves a connection open. It should be released once the lookup is done so repeated sharing does not leak resources.

In the share handler of CustomFavoriteAdapter, I call databaseAccess.open(), then look up the chapter ID with getFavoriteChapterId and fetch the chapter and book with getChapterAndBook. After that I build the share text and intent and never call close(). Every tap on share therefore leaves the database open. Over a session, or when other code opens the same helper, that probably holds connections and cursors longer than needed.

The fix is to close the connection right after getChapterAndBook returns. The returned list is already in memory, and building the share string reads only chapterAndBook, favoriteItem and a string resource, so nothing after that point needs the database. Wrapping the work in try/finally would also cover exceptions, but I'm matching the plain open/close style used elsewhere. Other adapters or activities probably have the same missing close and still need a look. A test should confirm that sharing still builds the same URL and that the database reports closed afterward.